HTTP status checks in the RAM client code compare against bare integers like 200 and 404. The meaning is unclear at a glance, and each file does it differently. Status comparisons should use the standard named HTTP status constants, so the intent is readable and the style is the same everywhere. Behaviour must not change.

In ClientCachedRAMUriConverter, the response handling tests response.code against the literals 200 and 404. A 200 takes response.is. A 404 records a FileNotFoundException in urlToErrorMap and throws it. Anything else falls through to the superclass. The same magic-number pattern probably appears in AbstractRESTClient (404/400), MountCommand (200), JNLPRAMClient (200), RAMCommonsHTTPSender (200/500) and RAMSession (409). I want them all to read consistently.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_CONFLICT. I prefer these to a project-specific constants class or HttpClient's HttpStatus. They're in the JDK, so no new dependency is needed, and they work no matter which HTTP stack produced the code. Each file needs the import added. The values are the same integers, so the branches, the error caching and the fall-through stay exactly as they are. Existing tests for the 200, 404 and other-code paths should pass unchanged. A check that a 404 still throws and caches FileNotFoundException is enough.